Glide is imported under the alias ImageLoader in many adapters, activities, fragments and views. The alias hides which library actually loads the images, which makes searching and reading harder. Every call site should refer to Glide by its real name, with no change in behaviour.

In TransactionDetailAdapter, Glide comes in through an aliased import, com.bumptech.glide.Glide as ImageLoader. The only use is loading drawableId into imgBrand through ImageLoader.with(ctx). The alias wraps nothing. It is the Glide class under another name, so a reader has to look up the import to know which library does the work. A search for Glide.with also misses the call in this file. The same pattern repeats in other adapters, dialogs, activities, fragments and custom views.

The fix is to drop the alias, import Glide directly and write Glide.with at each call site. I considered a real wrapper abstraction, but that would be a larger design change than needed. Chained calls such as load and into stay exactly as they are, so behaviour cannot change. Every file that uses the alias needs the same edit. Any file that keeps the alias will still compile, so I'll grep for "as ImageLoader" afterwards. No new test is needed, and a clean build that still loads images is enough to confirm it.